When the emoji screen's view is recreated (for example after navigating away and back), the pager keeps growing, gaining one more emoji page each time. The pager adapter also outlives the view it was attached to. Recreating the view should always show exactly one fresh emoji page, with the adapter tied to the current view only.

Right now `fragmentStateAdapter` is a lazy property built with `FragmentStateAdapter(this@EmojiFragment)`, so it is created once per fragment instance and bound to the fragment's own lifecycle, not the view's. `onViewCreated` appends a new `EmojiChildFragment` to `fragments` on every call without clearing it. Since the fragment instance survives view destruction, each recreation adds another page, and the same adapter gets reattached to a new `viewpager`. Its lifecycle is the fragment's, not the destroyed view's.

I'll clear `fragments` before adding the page, and turn the adapter into a getter that builds a new `FragmentStateAdapter` from `childFragmentManager` and `viewLifecycleOwner.lifecycle`. Resetting the adapter in `onDestroyView` would also work, but a fresh instance per view is simpler. Because the getter builds a new object on every read, it must only be read while a view exists, which is why it is read in `onViewCreated`. Other readers of it elsewhere in the file still need a check. A test should recreate the view several times and assert that the item count stays at one.